When the app whose details are being loaded is missing or was uninstalled in the meantime, the detail loading fails: it throws, and the details and loading state never update. The screen should still appear, showing the package name, the system's default icon and "Unknown" as the version. A null version name should also show "Unknown", not the text "null".

Right now the loader already falls back to the package name for the label and to "Unknown" for the version when getPackageInfo throws. The icon lookup has no such guard. getApplicationInfo throws NameNotFoundException for a missing package, and that is rethrown unchecked, so detailsState and loadingState are never set and the screen stays stuck. I'll follow the pattern the version lookup already uses: wrap getApplicationInfo and loadIcon in a try and fall back to packageManager.getDefaultActivityIcon(). Catching Exception broadly rather than only NameNotFoundException matches that neighbouring block. It also covers a loadIcon failure.

A second, quieter bug: a package can exist with a null versionName. String.valueOf then yields "null", so I'll map null to "Unknown" explicitly. The date formatting below already sits in its own try, so I leave it alone. A test should delete the package after premium is set up, open the limit screen, and check that it shows the package name, "Unknown" and "No limit set".